On the soil testing screen, if the report submission fails, the progress spinner keeps spinning and the user is not told that anything went wrong. Pressing submit again can also send the same report more than once. A failure should stop the spinner and show an error message, and each press should submit exactly one report.

The status observer in SoilTesting handles LOADING by showing _customProgressBar, plus the success case above it. Every other status falls into an empty else branch, so an error leaves the spinner up and shows nothing. I'll make that branch dismiss the progress bar and show a long Snackbar with the string R.string.error_occurred_msg. That needs the R import. The string resource itself still needs checking: if it isn't defined, it has to be added.

The duplicate-submit problem comes from the submit path. Each tap calls fetchUserData and then attaches a new observer to userViewModel.userDetails with viewLifecycleOwner. Those observers pile up, and each one builds a SoilTestingResponse and uploads it. Later emissions can fire them all again. I'll clear existing observers before attaching, and remove the observer once a non-null user arrives, so each tap uploads exactly once.

I prefer this to restructuring the view model into a one-shot event, because it keeps the change local. Tests should check three things. An error status dismisses the spinner and shows the snackbar. Repeated taps produce one upload per tap. A null user value does not consume the observer.